The activities that pick a car type, a car series or a violation-lookup city refer to their window and adapter listeners through `$`-style names such as `CarListWindow$OnItemSelectedListener`. These names do not resolve as proper nested types, so the code does not compile cleanly. The listeners should be ordinary nested callbacks that the screens can implement.

Right now CommitActivity imports `CarListWindow$OnItemSelectedListener` and implements it along with Runnable and PopupWindow.OnDismissListener. CarListWindow stores its listener and takes it in its constructor under that same `$` name. CityforWeizhang does the same for `CityAdapter$OnLeafItemClickListener` and `SpellingSideBar$OnTouchingLetterChangedListener`. Source code cannot refer to a nested type by its binary name, so these references need to become real nested interfaces used with dot syntax. One option is a separate top-level interface file. I prefer a public interface OnItemSelectedListener nested inside CarListWindow, declaring onNameChecked, onTypeSelected and onSeriesSelected, because callers then write `CarListWindow.OnItemSelectedListener` and no extra import is needed.

In CommitActivity the fix is to drop the `$` import and switch the implements clause to the dotted form. The method names CommitActivity already uses probably need checking against the new interface's signatures. CityAdapter and SpellingSideBar still need the same nested interfaces. A compile of every implementer is the real test, and a simple check that CommitActivity receives onTypeSelected or onSeriesSelected would pin down the behaviour.